The activity group detail screen styles itself through short, unclear accessors such as `colorScheme.a()`, `colorScheme.B()`, `FontWeight.c()`, `TextAlign.a()`, `TextOverflow.b()` and `WindowInsets.b()`, plus an unclear `y.b` import. Nobody can tell which theme colour, weight or inset each one means, and they probably don't resolve against the Compose APIs the file otherwise uses. The screen should use the standard Material 3 colour roles, text styles and system-bar insets by name. Then it builds, follows the app theme, and looks like the other Compose screens.

The screen is a small set of composables: `ActGroupScreen`, `ActGroupTopBar`, `ActGroupNameCard`, `ActListAndroidView`, `ActGroupActionRow` and `ActGroupSaveButton`. The layout itself is sound. It has a full-size column with a 56.dp top bar, a name card with an optional edit icon, an embedded Android list view, action rows and a rounded save button. Every theme colour, font weight, text alignment, overflow and inset value, though, goes through a terse call whose meaning can't be read from the code. It is `MaterialTheme.colorScheme.a()` for the background, `B()` for the bar and button, `r()` for the title colour, `o()` and `w()` for text, and `G()` for the list surface. `FontWeight.c()`, `TextAlign.a()` and `TextOverflow.b()` set the text style. The insets come from `WindowInsets.b()` through an import of `y.b`. That import is unclear, and I don't expect these calls to match the real Compose API.

The root problem is that the file depends on accessor names nobody can reason about, and on an import of unclear origin. I want each call to name the Material 3 role it stands for. The other screens being brought in line at the same time, such as the mood manage screen and the subscription feedback screen, use the same letters. Their readable replacements tell me the mapping. `a()` on the colour scheme is `background`, `B()` is `primary`, `r()` is `onPrimary`, `o()` is `onBackground`, `w()` is `onSurfaceVariant`, and `G()` is `surface`. `FontWeight.c()` is `Bold`, `TextAlign.a()` is `Center`, `TextOverflow.b()` is `Ellipsis`, and `WindowInsets.b()` is `systemBars`. Those readings also fit the visuals: a primary top bar with onPrimary bold centred title, and onBackground body text on a background screen.

I could define a local set of extension functions with these letter names that forward to the real properties. That would keep the call sites untouched. It would also keep the unreadable names alive, and every screen would need to carry the same shim. Naming the properties directly is the smaller and clearer fix. The `y.b` import goes away, and `androidx.compose.foundation.layout.systemBars` takes its place, matching what the mood manage screen does.

The main edge case is that the same letter means different things on different receivers. `a()` is `background` on the colour scheme but `Center` on `TextAlign`. `b()` is `Ellipsis` on `TextOverflow` but `systemBars` on `WindowInsets`. So I have to map each call by its receiver, not by a blind text swap. The disabled save button colour is derived from the primary colour with `copy(alpha = 0.54f)`, so it has to become `primary.copy(alpha = 0.54f)` to keep the dimmed look consistent with the enabled state. Everything else stays as it is: font sizes, `maxLines`, paddings, the `RoundedCornerShape` radii, and the `ActGroupComposableSingletons.instance.saveButtonComposable` content. The project may have more screens with the same letter accessors. I still need to look for them so the theme is applied the same way everywhere, but this screen has to be correct on its own.

Once it builds, one check should confirm that the file compiles with no leftover single-letter accessors. A Compose UI or screenshot test of the screen should then fix the visible result. The top bar title should be centred, bold and ellipsized on one line in `onPrimary` over `primary`. The group name should use `onBackground` and wrap to at most two lines. The save button should show `primary` when enabled and the 0.54-alpha variant when disabled. Content should be padded clear of the system bars. A case with a long group name and one with edit rights switched off would cover the ellipsis and the name taking the full width.